Range-based records mix up rows and columns. A formula cell is accepted, and the record's start cell is matched, by comparing the cell's row against the range's columns and the cell's column against its rows. Cells in non-square ranges get wrongly dropped or kept, and the record can attach to the wrong anchor cell. Rows should be checked against rows and columns against columns.

Today `accept` compares `f.getFirstIndex()` with `bounds.firstColumn`/`lastColumn` and `f.getLastIndex()` with `bounds.firstRow`/`lastRow`. `startsAt` pairs them the same way. I treat the cell's first index as its row and its last index as its column, so both methods look at the wrong axis. Ranges whose row bounds equal their column bounds hide the bug. A range spanning rows 10–20 and columns 2–3 rejects a real member such as row 15, column 2, and accepts row 2, column 15.

The range records are being corrected at the same time. `CellRangeListRecord`, `SelectionRecord` and `RangeHeaderRecord` now treat the two-byte fields as rows and the narrow fields as columns. `SheetWriter` swaps the axes in `fillBlankCells` and `removeCellsInRow`. After that, `bounds` carries true rows and columns, so this filter has to compare by axis. Changing the index meaning instead would break every other caller of `IndexSpan`. Bounds stay inclusive at both ends.

A test should build bounds of rows 10–20 and columns 2–3, then check three things:
- A cell at row 15, column 2 is accepted, and one at row 2, column 15 is rejected.
- Cells on each edge are accepted.
- `startsAt` is true only for row 10, column 2.